In SettingActivity, the inner cursor that reads the fb_reward value is named cursor1. The name says nothing about what the cursor holds and is easy to mix up with the outer cursor. The code should say what each local holds, with no change in behaviour.

The block opens a cursor on ad_unit for ad_id "1" and checks whether fb_reward is non-empty. If it is, the block runs the same query again into a second cursor called cursor1, parses its first column as an int, throws the result away, and closes it. Two cursors that differ only by a trailing digit make the method harder to follow. I am renaming the inner one to rewardCursor so its purpose is clear. I keep the duplicate query and the unused parse as they are, because this pass is about names, not logic. Whether the parse should be kept, or could throw on non-numeric data, still needs a look.

The rename has to cover every use inside the if block. That means moveToFirst, getString and close, so the cursor is still released. The MainActivity and MainActivity2 custom-tab bundles get the same treatment, becoming sessionBundle and colorBundle. No test should see any difference.